The composable lambdas in this package return their unit value through an opaque helper reference, D1.o_2.a, which hides what they actually return. They should return Kotlin's Unit directly, so readers see plainly that these callbacks produce nothing, and the code stays consistent across the package.

Right now both branches of PageLambda's switch end by returning D1.o_2.a. In mode 0 that comes after drawing the coach-name title bar, and in the default branch after the tryout card and caption. It is unclear what D1.o_2 is. Some sibling classes assign that same field to a local typed as kotlin.Unit, so it is probably a cached Unit instance. Returning it works, but a reader has to chase the reference to learn that the lambda returns nothing.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I could keep the helper and only rename it, but the real Unit singleton is clearer and needs no extra type. The same replacement applies to the other Q1.e_2, Q1.f_2 and Q1.a_2 implementations across the package and in screens, and I still need to check any remaining uses of D1.o_2.a. Behaviour shouldn't change. A test should confirm that both modes still render and that invoke returns Unit.INSTANCE.